The image edit view leaks copied touch events. A stored down event is overwritten or discarded without being released. Also, when the image fits the view, zoom levels are never reset, so stale scale steps from an earlier image can carry over. Fix both so memory and zoom behaviour stay correct.

In the touch handling, every ACTION_DOWN stores a copy made with MotionEvent.obtain in pendingDownEvent. If a second down arrives before a multi-pointer gesture, the old copy is simply overwritten. When a second pointer does arrive, the copy is replayed to matrixController and then nulled out. In both paths the obtained event is never recycled, so pooled MotionEvents leak. I'll recycle the previous copy before taking a new one, and recycle after the replay, before clearing the field. The replay still passes the event to onTouch before recycling. That should be fine as long as the controller doesn't keep a reference, which I still need to check in MatrixController.

In the scale setup, the branch that computes maxScale also calls setScaleLevels. The else branch only assigns DEFAULT_MAX_SCALE, so the controller keeps whatever levels it had before. I'll call setScaleLevels(1, maxScale / 2, maxScale) there as well, mirroring the other branch. A test should load a large image and then a small one, and check that the levels match the default max.